The online score calculator has leftover no-op statements in both the user and opponent loops: calls to `isCorrect()` whose results are thrown away. A reader assumes correctness affects the score, but it does not. Remove this dead code so the loops read honestly.

In both loops over `userResults` and `opponentResults`, each iteration calls `result.isCorrect()` and discards the value. Every question then gets the same truncated `subtotalscoreperquestion`, as the nearby comments already say ("whether correct or not"). The bare call has no visible effect, and it suggests a correctness branch that does not exist. I drop the call in both loops rather than wiring correctness into the score, because that would change the scoring rules the comments describe. That is a separate decision, not a cleanup. I still need to check that `isCorrect()` on `APIChallengeResults` is a plain getter with no side effects. If it is, removing it changes nothing.

Beyond that check, nothing else has to change. A test should pin the current behaviour: with N results, every artist's entry equals the truncated per-question share regardless of its correct flag. It should also cover the repeated artist id case, where the map entry is overwritten but a JSON object is still appended. For example, with -50 over 7 questions, each gets -7.